The article card composables call image and page helpers by names and signatures that no longer line up with the shared page-screen code. The article's teaser text is also read from a field that the article model no longer uses. The cards should render the same as before: the small rounded thumbnail in list rows, the full-bleed cover with gradient in the large card, and the optional white description under the headline. They should do this against the current article model and shared composables, so the card code compiles and stays consistent with the article page.

Right now CardContent draws its images through PageScreens.ArticleImage. It does this in two places: the list-row thumbnail, which is clipped to rounded corners at 36% width with a 1.15 aspect ratio, and the full-size cover in the large card, which is passed fillMaxSize and the wide flag set to true. The shared image composable in PageScreens is coverImage, and its modifier and composer parameters are typed e1.o_2 and s0.p_2. So these call sites have to target coverImage and cast the composer to s0.p_2, and the thumbnail's clipped modifier to e1.o_2, the same way LabelledContent's calls to coverImage and pageContent are being updated.

I keep the arguments as they are, including the change masks 3072 and 3456, because the parameter order (url, description, modifier, wide flag, composer, changed) stays the same. Only the target and the static types change.

The second issue is the description block. It reads article2.description, but the article's teaser text is exposed as excerpt, so both the isBlank guard and the value should read excerpt. The local variable can keep the name description. The replace group around it (549153045) stays as it is, so composition stays balanced whether or not the excerpt is blank. The styling stays the same: bodyMedium, white at 85% alpha.

I also need to look for any other card or list code that still calls ArticleImage or reads description. A test should check three things: a blank excerpt hides the description, a non-blank one shows it, and both card layouts still draw the image.